The exercise screen can crash with a null pointer when the start button is tapped, or when the stop routine runs, before the exercise player has been set up. Both actions should simply do nothing in that state rather than crash the app.

Today the click handler for btn_study_main checks only UtilMethod.isFastDoubleClick() before setting Util_MediaAnimation.isCenterStart, stopping playSoundProcess and starting the exercise. StopProcess calls exerciseProcess.stop() with no check at all. exerciseProcess is probably created after the activity has loaded its data. That would leave a window, or a failure path, where it is still null, and either path then dereferences it and throws. I'm guarding both call sites instead of restructuring initialisation. The field may legitimately stay null if loading fails, so a local check is the smallest correct fix. Where exerciseProcess gets assigned still needs a look to confirm that reasoning.

In the click handler, I put the null check ahead of the double-click check. That way a tap with no process also skips setting isCenterStart and leaves any playing sound alone. In StopProcess, isCenterStart is still reset to false even when the process is null, which keeps the animation state consistent. A test should tap the start button and call StopProcess with no exercise process and expect no exception. It should also confirm that normal playback behaves as before.